The playback tests each build their test cameras by hand, and the rules tests borrow a private helper from the main playback test for this. Panoramic cameras in the playback and live-view tests now come from a logged-in account, not from hand-built contacts. So that helper should go, and every test should add plain cameras the same way. The playback rules tests (reversed periods, no formatting while recording, wrong password, missing file) must keep working with plain cameras added through that same route. Their behaviour and assertions stay as they are.

Today this test class imports a static `device(id, pwd, subType)` from `PlayBackTest`. That helper builds a `Contact` with `contactType` 7, the given `subType` and `onLineState` 1, and inserts it into `FList`. All four rules tests pass 0 as the third argument, meaning an ordinary camera. `PlayBackTest` is dropping that helper. Its only unusual caller was `playbackControls`, which passed subType 33 for a panoramic camera. That test now logs into the neighbour's account against a started `AccountServer` and picks the listed camera "7733001", the same way `PanoramaModesTest` and `LiveViewTest` now get their panoramic camera. After that, nothing the playback tests need is specific to `PlayBackTest`, and keeping a second contact builder there would only let the two drift apart.

So I switch the import to `LiveViewSupport.device`, which `PlayBackTest` and `LiveViewTest` now use with three arguments. Its third parameter is not the old subType: the callers elsewhere pass 1 for ordinary cameras. I follow that and pass 1 here too, instead of carrying the old 0 over. I should still check in `LiveViewSupport` what that argument sets, and confirm that a camera built this way still reaches `VasPlayBackListActivity` through `openRecordings` exactly as before. I considered giving these tests the account login as well. But they need plain cameras with set passwords ("123456", "135790", or the wrong "111"), and the account route is only needed for the panoramic one. So no server is started in this class.

The other static imports from `PlayBackTest` (`home`, `openRecordings`, `records`) stay. The tests should still pin down the same things. Device 7700001 lists three recordings, and a filter whose end is before its start is refused. With `SimDevices.find("7700006").recording` set, confirming the format shows the `being_video` message. A wrong password brings up `InputPasswordDialog`, and entering "123456" loads the list. A file gone from the card does not play.